The image loader setup in the application class calls Fresco through cryptic short names such as `l`, `h` and `com.facebook.drawee.a.a.a_2`. Nobody can tell what it configures, and it breaks against a normal Fresco library. Fresco's setup should use its documented public API, with the same behaviour: an on-disk image cache in a `.image` folder under the app's root directory when external storage is mounted.

Today `initImageLoader` builds a config object of type `l` with chained `a(...)` calls. It passes a directory name `.image` and a base `File` at `DirectoryManager.ROOT_DIR`, but only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The result goes into `h.a(context).a(config).b()`, and that is handed to `com.facebook.drawee.a.a.a_2.a(context, ...)`. Going by their arguments, these appear to line up with Fresco's disk cache config builder, the pipeline config builder with its main disk cache setter, and the Fresco initializer. I'll move to `DiskCacheConfig.newBuilder`, `setBaseDirectoryName`, `setBaseDirectoryPath`, `ImagePipelineConfig.newBuilder(...).setMainDiskCacheConfig` and `Fresco.initialize`. I'm keeping the mounted check and the same values, not reworking the logic.

One edge case: when storage isn't mounted, `config` stays null and is still passed to `setMainDiskCacheConfig`. I need to confirm the Fresco version in use falls back to its default cache on null rather than throwing. The project probably needs a proper Fresco dependency, and other places that use the short names will need the same update. A test should check that Fresco initializes and caches under the root directory's `.image` folder.